The account-flow screens, such as email confirm, email enter, nickname, phone enter and passport profile, take their own navigation-actions type. The auth-flow screens take a different one. These screens share controllers and routes, so both flows should rely on one common navigation contract. That avoids keeping two parallel abstractions in sync.

EmailConfirmComposable currently receives an AccountNavHostNavigationActions through its constructor. The auth-entry screens, like EmailConfirmScreen and PasswordEnterScreen, take a separate NavigationActions type. That means the same kind of callback, such as going back, is named and wired differently depending on the host. IdentificationInfoDestination, for example, is moving from navigateBack to back. I want every screen in both flows to depend on the single DefaultNavigationActions type in the router.auth package. I'm changing the parameter type rather than adding an adapter between the two old interfaces, because an adapter would keep both contracts alive.

In this class I swap the constructor type and add the import. Any method the composable calls on navigationActions has to exist on DefaultNavigationActions with a matching signature, so I still need to check each call site here. Whoever constructs EmailConfirmComposable, probably the account nav host, also has to pass the new type. Since this is a type-level change, compiling both nav hosts is the main check. A navigation test should confirm that back and forward actions from email confirm still reach the same destinations.